Several line operations misbehave. A newly created line never keeps the facility id that the remote infrastructure save returns. Editing a line's route drops the new polyline before the remote save. A line's detail view shows the end point in the start-point slot and never fills the end point. The Excel import is fragile. A tenant with two divisions of the same name aborts the whole import. One non-numeric depth, elevation, length, diameter or roughness cell aborts it too. A row whose start point is not stored crashes it. Bad rows should count as failures, and the rest should import.

On create, the service inserts the row and then calls saveJcss(line) inside a try that turns any exception into a VortexException. Because rollbackFor covers every Exception, a remote failure already undoes the local insert. The trouble is that the value saveJcss returns is thrown away, so the new line never records its facilityId. The update path already handles this properly: it runs the remote save before updateById, so the returned id goes into the same write. For create, the row already exists by the time the remote call returns. So I will store the returned id with setFacilityId and follow it with an updateById(line). That second write stays inside the same transaction, so the rollback behaviour does not change.

In the update path, when a new polyline comes in, the code builds the location and address on the line but puts the GeometryInfoDTO on the request dto. The remote save is handed the line, not the dto, so it probably never sees the new geometry. The fix is to set the geometry info on the line itself. I should check that Line actually has a geometryInfo property and that saveJcss reads it, since that is the reason for the move.

The detail method is a plain copy slip. Where it builds the PointDTO for the end point, it calls setStartPointDto. That overwrites the start point and leaves the end point empty. It should call setEndPointDto.

The import needs the most thought. Three things can currently end the whole run before or during processing. The first is the division map. Collectors.toMap throws on duplicate keys, and division names are not guaranteed unique within a tenant. I will give it a merge function that keeps the first id. The line and point maps stay strict because a duplicate code there really is corrupt data. The comment needs to say that they still abort while divisions do not.

The second is the numeric conversion. Double.valueOf throws NumberFormatException on a bad cell, which currently escapes the loop. I will wrap the block of conversions so that a bad row increments fail and continues, which matches how checkLine failures are already counted. One ordering detail matters here. copyProperties and setTenantId have already run on the line at that point. If that line came from lineMap, it is a stored entity that gets partly modified but never added to successResult, so it should not be persisted. Whether anything else later saves lineMap entries still needs a look.

The third is the start point. The existing comment admits that pointMap.get(line.getStartPoint()) is only safe when checkLine has confirmed the start point exists, and it does not guarantee that in every case. A missing point means a NullPointerException. I will take the start point's division only when pointMap contains the code, and otherwise keep whatever division came from the sheet. I still need to confirm that setGeometry tolerates a missing start or end point. If it does not, the same crash just moves one line down.

Tests should cover several cases. A created line should store the returned facilityId. An update should pass the polyline to the remote save. The detail view should return distinct start and end DTOs. An import with duplicate division names should succeed and use the first id. A row with a non-numeric depth should count as one failure while its neighbours import. A row whose start point is absent should keep its sheet division instead of throwing.